The comment/rate action on this screen calls the logout API instead of the comment API, so it probably ends the session or shows an unrelated message. It should record the comment, with the usual success or failure result and the server's message.

Right now StatusRequestTask builds an ApiClient from the fragment's activity and calls logout(). It posts what 5 when "error" is 0 and 6 otherwise, with the server's "msg". Results 5 and 6 match what HeartZoneCommentTask posts after commentApp(), so the handler probably treats them as comment outcomes. The task is wired to the wrong endpoint: the server runs a logout, and the user sees logout text where a comment result belongs. The fix is to call commentApp() and update the class comment to match. I could point this fragment at HeartZoneCommentTask, but that class is tied to HeartZoneFragment. This task already holds its own fragment and handler, so swapping the single call is the smaller change and keeps the message codes the same.

The surrounding work moves the other tasks from the activity to fragments and renames some ApiClient calls (tradeNumber, unifiedOrder). Any caller that relied on this task to log out still needs a look. A test should check that running the task calls commentApp() and never logout(). It should also check that "error" 0 yields what 5 and any other value yields 6, with "msg" carried in both cases.